The live history screen builds the signed-in user's avatar address from a fixed upload base address. It ignores the uploads folder configured in the likely.uploads.url setting, so a deployment with a different uploads location shows broken avatars. The other screens follow that setting. Also, when the user pulls up to load more sessions, the load-more indicator never stops, even after the page arrives or the request fails. The avatar should come from the configured uploads folder, and load-more should end once each fetch finishes.

Today the activity calls fetchLiveHistoryData from three places: the start-up call, the load-more listener and initObserve. Each call builds the profile URL by appending getUserProfile() to a hard-coded base string. The view model receives the user's name and avatar URL for the adapter and works out the start offset from the adapter's item count. The activity never tells refreshlout that loading more is done, so the footer spinner stays up. The view model is gaining a real paged request and a onLoadMoreComplete LiveData, and the activity has to take part on its side.

I'm replacing the literal in all three calls with BindingAdapters.uploadsUrl(), the accessor for the likely.uploads.url setting. PlayerActivity builds its video URLs the same way, so the upload location lives in one place. Keeping a string per screen is what led to this drift. In initObserve I observe onLoadMoreComplete and call finishLoadMore on every emission. The view model posts true after a response and false after a failure, and the spinner has to stop in both cases, so I ignore the value. The value is also emitted after the non-loadMore fetches. Calling finishLoadMore while no load-more is running is probably harmless, but the refresh layout's behaviour there still needs a look.

All three calls still read sessionManager.getUser().getData() directly and need it to be non-null. BaseActivity now fills Global.userId from the same session, falling back to an empty string. A test should check that the avatar URL begins with the configured uploads folder and ends with the profile name. It should also check that a load-more ends its indicator both when the request succeeds and when it fails.